The hot row still builds its entries with the older MusicUrlView, while the discover row is moving to the shared music video card used in the music list. The two rows should look and behave alike. The hot row's items need to render as the same video card, so both rows give users a consistent experience. Nothing about what each row shows should change.

Right now HotRowView's adapter creates a MusicUrlView in onCreateViewHolder. It passes the default-argument mask 6, which leaves attrs and defStyle at their defaults. It then wraps the view in MusicUrlViewHolder, and bindMusicUrl hands the string to setMusicUrl. DiscoverRowView is switching to MusicVideoCardView from app.music.list, so the hot row should use the same card. I'm swapping the view type in the import, the view creation, the holder field and the holder constructor. The holder name and bindMusicUrl stay the same, so callers of the adapter don't change.

I'm not adding a wrapper or an adapter layer. The holder only needs setMusicUrl, and I'm assuming MusicVideoCardView has that method and a constructor that takes the same (context, attrs, defStyle, mask, marker) default-argument shape. I still need to check both against that class. If the signatures don't match, this won't compile, which is an easy failure to spot.

A test should confirm that onCreateViewHolder returns a holder backed by MusicVideoCardView. It should also confirm that bindMusicUrl passes the exact URL through to setMusicUrl.